When a profile picture is picked, the upload should only count as done if the signed-in account's stored id belongs to a user the backend knows. If the id is stale or wrong, the screen should show the generic error and stay where it is, not carry on to the profile screen. That case needs a test.

The existing test in AccountJobsTest, pickedProfilePictureIsUploadedAndStored, covers only the success path. It signs Asha in, opens ProfilePictureActivity from ProfileActivity, feeds a PNG through a registered content URI, and expects ProfileActivity to start next. Nothing pins down what happens when the id held by userManager points at no user. The screen probably either moves on anyway or fails without telling the user. I'm renaming the test to say it covers a known user. Before the success case, I'm adding a step that calls userManager.setUserData("Asha", id + 1, null), delivers the same pick result, waits for the err_other toast, and asserts that no activity was started.

Then I restore the real id and deliver the pick again. This proves the same screen recovers on retry rather than being stuck after one failure. I also need to check that the activity code raises err_other for that response. While in ProfilePictureActivity, I'm making buttonChoose a local in onCreate, because it is only used there and doesn't need to be a field.